In the sign-in flow of CustomeSignInActivity, the local variable holding the Retrofit service is named `mxsesServer`, and that name says nothing about what it holds. Please give it a clear, descriptive name so the sign-in code is easier to read and maintain. Behaviour stays unchanged.

The sign-in method gets an IRepositoryManager from the app component and asks it for the ApiServier Retrofit service. It stores the result in a local called `mxsesServer`, then calls userSign() on it with observeOn on the main thread, subscribeOn io, and the lifecycle binding through the IView cast. The meaning of `mxsesServer` is unclear, and it reads like a typo of "server" even though the object is a service. I'm renaming it to `apiService`, which says what it holds. I'm not renaming the ApiServier type itself. That type is probably referenced elsewhere in the project, so renaming it would spread well beyond this one file.

The variable is local and is used only at the userSign() call, so nothing outside this method needs updating. The Rx chain, the lifecycle binding and the subscriber stay exactly as they are. No new test is needed. The existing sign-in behaviour only has to keep compiling and working the same way.